The GenerationList serializer talks to the kotlinx.serialization encoder and decoder through short opaque calls. It uses an unclear `te0` composite type with methods `o`, `E` and `u`, and an encoder check `b0` that receives no element index. A reader cannot tell what each call does without tracing it elsewhere. Sibling serializers in the generate and support features are getting the same cleanup. The serializer should read in the standard kotlinx.serialization vocabulary, and its wire behaviour must stay exactly as it is: a "data" list that equals the default is left out, and a repeated key keeps the later list.

The serializer for GenerationList holds its composite decoder as `te0`. It reads indices with `o`, reads the "data" list with `E` (passing the earlier list back in), and closes with `u`. On the write side it decides whether to emit element 0 with `output.b0(descriptor2)` or a non-default check against `u11.j`. These map onto `CompositeDecoder.decodeElementIndex`, `decodeSerializableElement`, `endStructure`, and `CompositeEncoder.shouldEncodeElementDefault`. The plan is to use those names directly and drop the `te0` import.

The one spot that needs care is `b0`. It takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor plus the element index, and the index is 0 here because "data" is the only element. I'm keeping the rest of the condition as it is. The existing comment ties the encoder default (`u11.j`) to the constructor's fallback when bit 0 of the mask is clear. I'm not touching the loop structure either: on index -1 it stops reading, a repeated "data" overwrites the list and leaves the mask at 1, and afterwards it calls `new GenerationList(mask, list)`. An alternative would be to wrap the unclear names in local helpers. That would still leave a second vocabulary to learn, so it isn't worth doing. Renaming the types is simpler because `beginStructure` already returns the standard composite.

ImageModeSpec, VideoModeSpec and NewSupportMessage are getting the same treatment, so this file should match them. A test should round-trip a GenerationList with a non-default list. It should also encode the default list and check that "data" is omitted, unless the format forces defaults, and that decoding the omitted form gives back `u11.j`. A third case should decode input with "data" repeated and assert that the later list wins.